ContentRequestBody is written against the OkHttp 3 / Okio 1 Java-style API. It calls `Okio.source(...)` and `Util.closeQuietly(...)`, and these no longer compile after the move to the Kotlin-based OkHttp 4 and Okio 2 releases. It needs to build and keep streaming content-URI uploads unchanged on the newer libraries.

Today `writeTo` does three things. It opens the input stream for `uri` through the `contentResolver` and wraps it with the static `Okio.source`. It writes everything into the sink. In a finally block it closes the source with `Util.closeQuietly`, which accepts null. The newer libraries expose these as Kotlin extensions, so the `Okio` and `okhttp3.internal.Util` helpers this file relies on are gone.

I'm switching to `openInputStream(uri)!!.source()` and `source?.closeQuietly()`, and importing `okio.source` and `okhttp3.internal.closeQuietly`. The safe call matters because `source` stays null if opening fails, and the old helper tolerated that. The `!!` and the try/finally shape stay as they are. `UploadFileProtocol` has the same request body and needs the same edit. It also reads `response.code()` and `body()`, which become the `code` and `body` properties. Other OkHttp and Okio call sites across the project probably need a look too. A test should upload from a content URI and check that the bytes arrive intact and that the stream is closed.